The instrumented screen tests reach a logged-in dealer and wait for a screen through several group-specific helpers, such as the earnings one and the vouchers one. These helpers duplicate each other. The tests should share a single way to log in as a dealer and wait for a screen, so the suites stay consistent and are easier to maintain.

Right now this achievement history test logs in through Earnings.loggedIn() and waits for JossDashboardFragment through Earnings.screen(host, ...). It already calls AppRun.waitFor for the texts it expects. Other suites go through Vouchers.loggedIn("dealer") and Vouchers.waitScreen for the same two steps. The per-group helpers probably wrap the same logic, which means two places to fix whenever login or screen waiting changes. I'll call AppRun.loggedIn("dealer") and AppRun.waitScreen instead and drop the Earnings import. Passing the role explicitly, as the Vouchers helper already does, keeps room for non-dealer users.

Every test that uses these helpers has to move in the same sweep: income, koin, transactions, product process, programs, promotion material, e-voucher and others. waitScreen must return the screen's View, because several tests call findViewById on the result. The assertion on the "202405" month parameter must still hold. Once no caller is left, the Earnings helper may be removable, but that still needs a look.